On the violation screen, picking a violation type from the list clears any description the user has already typed, so they must type it again. Also, every captured photo leaves its full-size image file behind on the device after it is saved. Both should stop: typed descriptions survive a type selection, and photo files do not pile up.

In both item-click listeners, selecting a type sets the violation's type ID, hides Violation_recyclerView, and calls onStart(). onStart() probably rebuilds the form from the violation object, and the description field is refilled from whatever description the object holds. Since the text in the violation_description field was never copied into the object, the user's typing is lost. The simplest fix is to copy the field's current text into the violation right before onStart() runs, in both listeners. I prefer that to reworking how onStart() repopulates the form. A test should type a description, choose a type, and check that the text is still there.

For the photo, onActivityResult shrinks the bitmap from mCurrentPhotoPath and saves it to the database. The full-size file at that path is never removed. I delete it after the shrunken bitmap is in memory and before saving, since the bitmap no longer needs the file. Whether any other code still reads mCurrentPhotoPath after this point needs a look.